The settings, provisioning, package and device-info helpers are moving to renamed accessors, and the old names go away. The factory that builds the current target device info still calls the old names, so it stops compiling. It should keep filling each field with the same value as before.

Right now getCurrentTargetDeviceInfo builds a TargetDeviceInfo from seven values: the "bixby_locale" string setting, the provisioned service id, the Bixby version, the CSC, the device model, the device subtype and the device type. Each comes from SettingsDataManager, ProvisionDataManager, PackageUtils or DeviceInfoUtils. Those helpers are being renamed project-wide, and callers such as CapsuleIntents and SettingsProvider are switching too. I'll point this factory at the new accessors rather than keep old-name aliases, because aliases would leave two names for the same thing.

The risky part is the last two arguments. The name getDeviceType still exists after the rename, but here it probably fills the subtype slot, and the type slot moves to getDeviceCategory. Copying names across by eye could silently swap subtype and type. I still need to confirm that mapping against DeviceInfoUtils. A test should check that each TargetDeviceInfo getter returns the matching helper value, with particular attention to subtype versus type. It should also check that the locale is still read from "bixby_locale".